StatusBannerBinding can only be built from the (int, View, Object) constructor. There is no way to create it straight from an already-inflated banner view. Callers should be able to bind that view directly, with its root tagged and a full rebind pending, as the sibling bindings are getting.

Today StatusBannerBinding exposes only the (int, View, Object) constructor, which hands off to LayoutBindingBase. Nothing maps the layout's views or tags the root, so code holding an inflated banner view cannot get a binding that is set up properly. I plan to give it a public constructor that takes only the root View, in the same shape the other bindings in this package use. It calls mapBindings with 7 slots and bannerViewIdMap, then delegates to a private constructor. That constructor chains to this(0, root, bindingComponent), sets dirtyFlags to -1, clears the tag on slot 0, calls setRootTag and then invalidateAll.

The layout has no binding expressions, so I won't pass the six mapped child views anywhere. They are read during mapping but not kept, and this mirrors the chosen design in HeaderBinding. One edge case needs care: slot 0 is cast to ConstraintLayout. If the banner root is ever a different type, this fails at runtime, as it would with the ScrollView root in the product detail binding. I still need to confirm the layout root really is a ConstraintLayout. A test should inflate the banner layout and build the binding from its root. It should then check that no cast fails, that the root carries the binding tag, and that a rebind is pending.